The two-per-row list helper is called `fixed2`, which tells a reader nothing about what it lays out. The store screen and other lists use it, and the cryptic name makes those screens harder to read. It should have a name that says it renders items in two columns, with no change to layout or behaviour.

In the store screen, the `Store` list renders a sticky "分类" header. It then calls `fixed2` from `com.solvirio.and.ui.common`, passing a vertical padding of 8 and the module's `paddingHorizontal`, to lay out `storeCommodityList` two per row. The documented versions take a count, a nullable `spacer` and an index-based `content`, and put entries 2r and 2r + 1 in row r. So the problem is only naming: "fixed2" hints at a fixed span of two but does not say it builds columns. I'm renaming it to `twoColumnItems` everywhere rather than adding a deprecated alias. The callers are all in this project, and keeping both names would leave the old one in circulation.

This call uses padding parameters instead of a count and spacer. That is probably a separate overload in the common package, and it needs the same rename or this line won't resolve. I still need to check that. Both the `datewheel` and `ui.common` definitions get renamed. Files that import under an alias (`FixedSpanItems`, `gridItems`) only need the import target changed. Call sites such as `MallAllGoodsUI` switch to the new name. A clean build is the main check. Any existing layout test should still show the same row pairing and padding.